PlayButtonContent talks to the composer through unclear aliases (S.p_2 as Composer, S.l_2 as Slots) and opaque calls such as isSkipping(), Slots.a and end(false). It should use the real androidx.compose.runtime.Composer API names instead. That makes the recomposition logic readable and consistent with the other composable content classes being moved to the same API.

Right now PlayButtonContent imports an unclear type, S.p_2, under the alias Composer. It checks composer.isSkipping(), compares the remembered value against Slots.a as the empty sentinel, and closes the replace group with composer.end(false). The behaviour is fine: the body runs unless the changed mask masked with 0x11 equals 16 and the composer is skipping. The transition spec is created once, stored through updateRememberedValue, and reused. Only the naming hides what is going on. Sibling classes are switching to androidx.compose.runtime.Composer, so keeping this file on the aliases would make it inconsistent with them.

I import androidx.compose.runtime.Composer and drop both aliases. I map isSkipping() to the skipping property, Slots.a to Composer.Empty, and end(false) to endReplaceGroup(). rememberedValue and updateRememberedValue already have the real names, so they stay as they are. The skip condition, the forceEnabled/loadingState target and the remember-once behaviour must not change. A test should pin that the same transitionSpec instance reaches AnimatedContents.animatedContent on every recomposition, and that forceEnabled forces the target on.